The HTTP helper misbehaves in several ways. GET parameters are pasted into the query string as raw text, so a value containing '&', '=' or a space splits into extra parameters or comes out wrong, although POST sends the same values intact. A non-200 answer makes getJsonString fail with an IllegalArgumentException instead of an I/O error, so callers that catch IOException miss it. Unread error bodies and the client in submitDataByHttpClientDoGet are never released, so connections can linger. GET should carry values as given, failures should surface as IOException, and connections should be freed.

Right now the METHOD_GET branch builds the query by appending name, "=", value and "&" for each BasicNameValuePair, then drops the trailing '&'. Nothing is escaped, so a value like "a&b=c" turns into two parameters on the server. The fix is to run both name and value through URLEncoder.encode with "UTF-8". That makes the GET query match the URL-encoded form POST already sends. I encode names as well as values because names can hold reserved characters too. The encode call declares UnsupportedEncodingException, which is an IOException, and the method already throws IOException, so no signature changes.

getEntity returns null for any status other than SC_OK, and getJsonString hands that null straight to EntityUtils.toString, which rejects it with an IllegalArgumentException. Converting only the return type would still leave callers catching the wrong exception. So getJsonString checks for null and throws an IOException that names the path. The existing test that expects IllegalArgumentException for the "/missing" request has to expect IOException instead.

On the non-200 path the response entity is simply dropped, which probably keeps its connection from going back for reuse. I call consumeContent on it when it exists; a response with no entity needs no cleanup. In submitDataByHttpClientDoGet the client is created per call and never shut down, so I shut down its connection manager right after execute. That is fine because only the status line is read afterwards, and the status code is already available.

Tests should pin down three things: a GET value containing '&', '=' and spaces echoes back unchanged, a missing resource raises IOException, and POST behaves as before.